The wearable listener, like several other classes, imports the goal contracts under names such as FitnessInternalContract$GoalV2Contract and FitnessInternalContract$GoalContract. These are not names Java source can import, so the code does not build. It should refer to the goal tables through the internal contract's nested classes, so that the content observers for goals and goals-v2 still watch the same URIs.

Right now WearableWatcher imports FitnessInternalContract$GoalContract and FitnessInternalContract$GoalV2Contract as if they were top-level types. It passes their CONTENT_URI to registerContentObserver with notifyForDescendants set to true, once for goalV2Observer and once for goalObserver. A dollar-sign binary name cannot be written as a source import, so these references need to point at the real nested classes. The contract now lives in a single FitnessInternalContract class in the same package, with GoalContract and GoalV2Contract nested inside it. Its CONTENT_URIs are built from the authority plus "goal" and "goalv2".

I will import the outer FitnessInternalContract and write FitnessInternalContract.GoalV2Contract.CONTENT_URI and FitnessInternalContract.GoalContract.CONTENT_URI. I could import the nested classes directly, but qualifying through the outer class matches the other callers being fixed the same way, such as GoalsTableChangeObserver, UpdaterContentObserver and HistoricalGoalsMapImpl. The registration flags and observer messages stay as they are. Other `$`-style contract references elsewhere in the project probably still need a look. A test should check that both observers are registered on the "goal" and "goalv2" URIs with descendant notification enabled.